Loading an SOS operator confirmation attachment opens the attachment's data file and never closes it. Each document processed leaks a file handle. That can exhaust descriptors during bulk statistics runs, or keep the files locked. The stream should be released once parsing finishes, whether or not parsing fails.

Right now loadDocument builds a FileInputStream from StatUtils.getAttachDataFile(itDocAttach) inline as an argument to XMLPersistence.load. Nothing holds a reference to it, so it can't be closed, and it stays open until garbage collection gets to it. If load throws, the stream is likewise left dangling. I'm not sure XMLPersistence.load closes its input, so I won't count on it. That needs a look, but closing twice is harmless anyway.

The smallest fix is to open the stream in a try-with-resources block, parse inside it, and assign the result to a local declared just before. Reading documents and receivDate afterward stays outside the block, because it only touches the parsed object. A finally with a manual close would also work but is wordier. Exceptions still propagate as before, since the method declares throws Exception. A test should parse a sample confirmation file and verify that the stream is closed afterward, including when parsing fails.